GalleryActivity still calls the old `blur.Blur` helper and `Util.setupActivity`. The rest of the app has moved to the Blurry library and a unified activity-setup helper, and the camera screen already uses both. The gallery screen should follow the same helpers so it builds and stays consistent with the others.

Right now `applyPalette` builds its blur through `Blur.with(this)`. It runs asynchronously, fades in over 500 ms and uses radius 16, and `onCreate` calls `Util.setupActivity(this)` after inflating `SearchBarBinding`. CameraActivity now blurs with `jp.wasabeef.blurry.Blurry` and calls `Util.configureActivity(this)`, and the dialog callers have been unified on `Util.showDialog`. The probable cause is that the shared utilities were consolidated and this file still points at the old names. I'll swap the import to Blurry and keep the builder chain as it is: `with`, `async`, `animate(500)`, `radius(16)`. That only works if Blurry's builder accepts the same calls, which it appears to, so the blur settings stay identical.

The other fix is to replace `setupActivity` with `configureActivity`. I should check that it does the same work the old call did, since the order with `setupClickListeners` and the `key_bitmap_uri` handling stays as it is. Any other callers of `blur.Blur` or `setupActivity` probably need the same change. A useful check is that the gallery still opens, shows the error and closes when the extra is missing, and fades in the blurred icon.